The system policy tests only cover creating and editing grants from the console start, and searching for them from the policy pages. Nothing checks that the system policies page lists the domain's grants or that deleting the selected grant really removes it from the domain file. That listing and deletion path needs coverage. The selection should come from the row the user last left chosen, as it does in the console.

Right now the test helper `page` runs `ConsoleStart.run` with the given arguments and throws away standard output. It asserts only the zero exit code, and shows stderr if that check fails. That is enough for create and edit, where I check the domain file afterwards. For listing I need what the page prints, so `page` should collect stdout and return it as a String. The existing callers can ignore the return value and keep working unchanged.

The new test opens `/as/security/sysPoliciesMain` on /Farm01/dom1 as weblogic_domain. It runs the page model's deleteSysPolicy action and then getSysPolicyList, and passes `selectedSysPolicyIndex=1` to stand for the code base grant the user last selected. The page model probably restores that row from DataAdminBean when it initialises, so I set the remembered index rather than driving a selection by hand. After the run, the printed result should have a single row, and that row should carry `principalList=weblogic`. The domain file should keep only systemGrant "1". Checking both the page output and the file confirms that the revoke was persisted, and that the right grant was removed rather than the first one. I also update the class comment to mention listing and deleting.